Robolectric tests for the game SDK's WeChat and QQ bridge actions need shared helpers in the common test base. Right now a test can't easily see what the WeChat SDK actually sent to WeChat. It also can't make WeChat answer a share back through the app's entry activity. And it has no easy way to get a real local image path to share. Without these, WeChat share tests can't check that each request reaches WeChat and that the page gets WeChat's answer under the right tag.

The base class already launches the SDK and records replies per action, with helpers such as lastReply and errCode. What it cannot do is look at the WeChat side of a share. Robolectric does not deliver intents to WeChat. It queues every started activity on the shadow activity. So "did the share reach WeChat" becomes "is there a started intent whose component package is com.tencent.mm". I drain getNextStartedActivity until one matches or the queue is empty. Other started activities, such as a dialog or a permission request, must not be mistaken for WeChat. I then rebuild a SendMessageToWX.Req from the intent's extras with fromBundle, so tests can inspect it. When WeChat is absent, the helper returns null, and a test can assert that nothing was sent.

For the answer, I don't fake a callback inside the SDK. I build WXEntryActivity through Robolectric and call onResp with a SendMessageToWX.Resp carrying the chosen errCode. That is the same path WeChat uses, so the test exercises how the response is routed back to the page tag. The WeChat-specific test class will need the same pattern for login and pay through its entry activities. Those helpers can stay private there.

For images, I read the shareImageUrlLocal of the first "invite" entry in the share config. That gives a file that probably exists after launch, and the share tests can base64 it or pass its path. Tests should pin down the tag echo, the serialized-share rejection (10097), the 10037 cancel result, and 10011 with WeChat absent.